When the page asks to verify a touch for a user that does not exist, the app still opens the touch dialog and waits for a finger nobody should give. It should answer "false" at once and show no dialog. Also, after a failed touch closes the dialog, the scan stays armed and a later touch can still reach it. It must stop.

startTouchScan always posts to the UI thread to show the touch dialog and start a scan. The scan's callbacks are the only thing that answer the page. When the lookup finds no user, userName arrives empty, and we still scan for nobody. The test expects authenticateUser and verifyUserTouch to answer "false" with an empty name right away, with no dialog created. So I return early when userName is empty, calling answerPage with "false" before anything touches the UI. I do it there rather than in each caller, because startTouchScan is the shared entry point.

In handleTouchMiss, the needPassword branch dismisses mTouchDialog, shows the auth_fail toast and answers "false". It never stops mFingerprintHandler, so the reader stays live behind a closed dialog. I call stopAuth before dismissing. The tests should check that a later authenticationSucceeds throws IllegalStateException, meaning no scan is running, in both the miss case and the empty-user case. I still need to look at whether the non-password miss path should also stop the scan.